The request-definition editor's test only checks that it opens with three pages and the right part name. Edits a user makes on the details page go untested: text fields, grant/revoke, flow type, hide checkboxes, saving, dirty state, undo/redo across a save, changing target and flow, and localizing. Two faults also show up there. Redoing a hide-checkbox change writes the wrong value to the document. Changing the target to an entitlement can fail while the controls reload. I want both fixed, and I want the editor exercised the way a user drives it, so these paths stay covered.

Today the test's setup creates the example project and opens the editor on the copied ExampleRequest.prd, and the single test checks the page count and part name. Nothing drives a widget. I want each test to act through the real SWT controls: set a value, fire the event the editor listens for (Selection for buttons and combos, FocusOut for text), then read the DOM through DOMHelper and the saved file contents. I'll move opening out of the setup into an open(IFile) helper that also captures the document root and the undo manager, so a later test can open a different file if it needs to.

Many fields are not reachable as named members. They live in the editor's m_textMap and m_checkboxMap, keyed by control, with an xpath value that is sometimes a String[] whose first element is the path. A small lookup that returns the control bound to a given xpath lets me address them by document path. Fixed members on the details page, such as m_displayName, m_desc, m_grant, m_revoke and m_flowType, I reach through the existing reflective get helper.

The first fault is in CheckBoxControlEdit.redo. It calls doEdit() and only then flips m_check's selection. doEdit probably reads the checkbox state to write the model, so redo writes the value undo just restored. The fix is to toggle the selection first and then apply. The test pins this down: check hide, undo, redo, and assert the @visible attribute after each step and the button's selection after undo and redo.

The second fault is in loadControls. After the target changes to an entitlement, it searches for the data-item named DirXML-Entitlement-Parameter and passes the result straight to addRow. When the regenerated bindings lack that item, it passes null, which probably fails. I'll add the row only when the item exists, rather than inventing the item, because the rest of the regeneration already decides what bindings exist. The target-change test covers this. It picks "Example entitlement" and "Quick flow", confirms the regeneration prompt, and checks the new prov-resource-ref, workflow-ref, category, activity binding and field set. Then one undo must restore the resource, the flow, the removed pt3 field and the Title data-item source. The same test follows the target and flow links and checks that the right editor file becomes active.

Dialogs are modal and block the UI thread, so I can't drive them after opening. I'll post an async runnable before triggering the link. It records the shells that already exist and polls with timerExec until a new visible shell backed by a Window appears, then acts on it. Nesting another wait handles the Yes confirmation. Buttons are found by label with the mnemonic ampersand stripped.

There are edge cases worth pinning. Typing several intermediate texts and then losing focus should make one undo step. After a save, undo must mark the editor dirty and redo must return it to clean, so the save point is respected. Localize with Cancel must leave no German description and no undo step, and OK must leave exactly one step. After a single undo, canUndo should be false and the description gone. The full details round trip should end clean after doSave, and the saved XML should contain each edited value, including the flow strategy and the recipient field's visible="false".